The JPush alias callbacks in SessionManager take parameters named i, s and set. Those names say nothing about what they hold, so the success check and the callback's meaning are hard to read. The parameters should be named for what they carry, with behaviour unchanged, in line with similar cleanups across the app.

SessionManager calls JPushInterface.setAlias twice. One call clears the alias by passing an empty string, and the other sets "WM_" plus the userId. Each call passes an anonymous TagAliasCallback whose gotResult(int i, String s, Set<String> set) logs "设置别名成功" only when i == 0. The comment inside the first callback already describes i as the result code. I'll rename the parameters to responseCode, alias and tags, which match what JPush hands back, and update the one comparison in each callback.

This is a pure rename. Both callbacks keep the same condition, log call and tag, and a failed reset is still silently ignored. I'm not adding failure logging here, because that would change behaviour and go beyond the scope. The same callback appears elsewhere, for example in UploadInquiryActivity, and gets the same names so the code stays consistent. No new test is needed beyond confirming the project compiles and the alias still logs on result code 0.